The launcher tests interfere with each other. When one test's request never completes because its reply is dropped, every later test's cleanup waits on it and fails, even though that test's own requests all finished. Likewise, when a test fails before closing the launcher, its cached tabs stay behind and the next test starts on stale screens. Each test's start and cleanup should depend only on that test's own requests and a freshly dropped tab cache, so that one failure does not cascade into others.

Today `start()` attaches one listener to the app's `RequestQueue`. The listener increments a shared `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. `close()` waits until the counter reads zero before pausing, stopping and destroying the controller. The counter is never reset. So a request from an earlier test that never finishes leaves it above zero for good, and every later `close()` waits for something that will not come.

Resetting the counter to zero in `start()` would not be enough. If a stale request from before then does finish, its decrement takes the counter below zero, and the check for zero fails the other way. Tracking the request objects themselves avoids this. I will keep them in a synchronized `HashSet`, because the queue's events probably arrive off the test thread. I clear the set on each `start()` and have `close()` wait on `isEmpty`. A late finish from an older request then calls `remove` on something that is not in the set, which does nothing.

The second leak is the tab cache. `close()` drops it, but only when a test reaches `close()`. In `start()` I will reach `HospitalActivity$TabFragment`'s no-argument `onDestroy` by reflection and invoke it with no instance, so that method has to be static. If the lookup fails, I turn the exception into an `AssertionError` so the problem is loud and not ignored. A test should pin down two things: a test that runs after one with a never-answered request still closes cleanly, and a test that runs after one that failed without closing sees fresh tabs.